In the hug command, the two locations used to place the particles are called loc1 and loc2. A reader has to trace back to work out which one is the sender's and which is the target's. The kiss, lick, stab and punch commands use the same pattern. The variables should be renamed so they say whose location they hold, and behaviour should stay exactly the same.

Right now HugCommand copies the sender's location into loc1 and the target's into loc2. It raises each one two blocks on Y so the particles appear over the head. Then it passes them to spawnParticle with the hug_particle name resolved through Particle.valueOf, defaulting to HEART, and the hug_particle_amount count. The names carry no meaning, which makes it easy to pass the wrong location to the wrong spawnParticle call. I'm renaming them to playerLocation and targetLocation to match the existing player and target variables. I'm not restructuring anything, such as pulling the offset into a helper, because that would widen a readability fix into a behaviour-adjacent change.

This is a purely local rename, so nothing outside the method refers to these names. The same edit is needed in KissCommand, LickCommand, StabCommand and PunchCommand, which repeat this block with their own config keys and defaults. Keeping all five consistent matters more than any one file. The sound calls already use player.getLocation() directly and stay untouched. A test, if any, should only confirm particles still spawn two blocks above the sender and the target.